When a tool drag starts again while the previous preview pop or hide is still running, the preview animation glitches. The old actions keep playing next to the new ones, so the preview can end up at the wrong scale or transparency. Each new drag of the scrubber, shower or hanky should cleanly restart the preview pop from the beginning.

In the dragStart handlers for scruber, the shower and hanky, the code queues a sequence on the matching preview: scaleTo 0 over 0.1s, alpha(1), then scaleTo 1 over 0.4s. The comment says this restarts the pop even when a hide is mid-way, but that is not true. addAction only appends. Any earlier sequence, such as a half-finished pop or a fade or hide queued elsewhere, keeps running next to the new one. Both then drive scale and alpha at the same time, and the final state depends on which action finishes last. A fast re-drag can therefore leave the preview small or faded.

The fix is to call clearActions on facewashPreview, showerPreview and hanckyPreview right before each addAction, so only the fresh sequence remains. I prefer this to tracking a flag or keeping references to individual actions because it is one line and matches the stated intent. One edge case needs care: clearActions also drops any alpha fade that may be pending on these previews. That is acceptable here, because the new sequence sets alpha to 1 itself. The sibling kit classes use the same pattern and should get the same treatment. A test should start a drag, start a second drag mid-animation, and check that the preview ends at scale 1 and alpha 1.